On the voucher available store screen, when no selected store applies, the store header stays stale and the badge, map and list are not refreshed, so users see outdated or empty content. This screen also follows the general store list's default view mode setting, when it should honour its own default view mode (map or list) from app config.

The store-update method only refreshes the toolbar badge, the map fragment and the list fragment inside its existing branch, which passes selectedStore.getStoreId() as the highlighted store. When that branch isn't taken, nothing happens. The adapter keeps the previous store's name, phone, address, distance and image, and the badge and fragments keep old data. I'll add an else branch. It resets selectedStoreId to 0, clears the adapter fields to empty strings, and still pushes storeList to the badge, storeMapFragment and storeListFragment, passing selectedStoreId so no store is highlighted. Clearing the fields is better than hiding the header, because it reuses the adapter's existing setters. I still need to check that storeListFragment treats 0 as "nothing selected" and not as a real id, and whether storeList can be empty or null there.

For the view-mode option, the screen reads getStoreListDefaultViewMode(). I'll switch both the "map" and the "list" comparisons to getVoucherAvailableStoreListDefaultViewMode(), which the app config must provide. A test should check that the header clears and the badge count matches storeList when no store is selected. It should also check that the initial option follows the voucher-specific config value.